The button inside the progress button, used for sticker pack items, does not show the text styling defined in main_app_core_text. The style is meant to control how the button label looks. The label should appear with that text style so it matches the rest of the app.

Right now ProgressButton builds its inner AppCompatButton with R.style.main_app_core_text as the third constructor argument. That argument is defStyleAttr, which the view reads as an attribute reference to resolve in the theme, not as a style resource. A style ID passed there is probably never resolved as a style, so the text appearance is not applied, and the button's default style may be lost too. I could move to the four-argument constructor and pass the style as defStyleRes. But that would replace the whole default button style with a text-only style, and AppCompatButton may not expose that constructor anyway.

The better fix is to pass 0 for defStyleAttr and apply the style with TextViewCompat.setTextAppearance. That applies only the text attributes and behaves the same across API levels. The style should still need a check that it contains text-appearance attributes, because layout attributes would be ignored. Setting the appearance first means textAlignment and minWidth set afterwards are not overridden. A test should confirm that the button's text size and color match the values in main_app_core_text.